In the course video player, opening the "more" menu several times leaves stale handlers behind. Each rebuild adds another favourite observer tied to the activity, and another download-state listener. Download events for any media, not just the current video, overwrite the menu's "下载中" status text. When the overlay is closed, its Rx subscriptions keep running.

The menu should behave the same on the tenth opening as on the first. Only the current video's download progress should update its label, and closing the overlay should stop its background work. Together this avoids wrong labels, wasted work and leaked views.

Right now, every time the menu is built, `CourseVideoSkin` calls `vm.videoFavorList.observe` with a fresh anonymous Observer bound to the activity's lifecycle. The code's own comment says it is tied to the activity, not the menu. Observers therefore pile up, and each one keeps old `favoriteImage`/`favorText` views alive. The download listener is also added with `addDownloadStateListener` on each tap and never removed. Its `onDownloadStateChanged` reacts to every mediaId, so another video's download flips `downTip`. Finally, the dismiss path removes the group view and clears `pendingAction`, but it leaves `subscribe`, `fullScreenSubscribe` and `playerSubscribe` running.

The lifecycle owner is the activity, so I can't lean on menu destruction. I'll keep a reference to the last favourite observer, remove it before building the next one, and then store and observe the new one. For downloads, I'll register one listener per skin by remembering it in a field and skipping re-registration. The real fix against stray updates is a mediaId guard against `videoBean?.videoInfo?.mediaId`, with an early return. `MorePlayerDialogs` has the same listener shape and gets the same guard against `videoInfoBean`. A caveat: the remembered listener is the first one created, and that one closes over the first menu's state, so whether it still points at live views needs checking. Ideally the listener would also be removed from `StoryDownLoadManager` somewhere. In the dismiss branch I'll dispose the three subscriptions and null them, so that a reopen starts clean.

Tests should pin down several points. After N menu openings, `videoFavorList` has exactly one observer from this skin. A download event carrying a different mediaId leaves `downTip` unchanged. Repeated download taps don't multiply `StoryDownLoadManager` listeners. Dismissing the overlay disposes the three subscriptions and leaves the fields null.